The ViewHolder binders for the contract screens wrap every call to the finder in explicit casts: a View cast around each required-view lookup, and a widget-type cast (TextView, CircleImageView, RelativeLayout and so on) around each cast step. These casts add nothing the finder does not already do, they clutter every line, and they draw redundant-cast warnings. The binders should read cleanly without them. Binding must behave exactly as it does now: the same fields are filled from the same ids, and a missing id or a wrong widget class still fails with a message that names the field.

Today the binder for the new-search member ViewHolder fills nine fields. For eight of them, `bind` does the same two steps: it fetches the view with `finder.findRequiredView(source, id, "field '...'")` into the local `view`, then hands it to `finder.castView` and assigns the result to the typed field on `target`. Those fields are `tvAddr`, `iconHead`, `tvName`, `tvPhone`, `realAllLayout`, `tvElseName`, `tvElsePhone` and `realTwoLayout`. Each call carries a hand-written cast, `(View)` on the lookup and `(TextView)`, `(CircleImageView)` or `(RelativeLayout)` on the cast step. `vLine` is a plain View, so it is assigned straight from `findRequiredView`, with only a `(View)` cast.

The casts are noise because of how the finder is typed. The plan to drop them depends on `findRequiredView` and `castView` returning a type the compiler infers from the assignment target, probably a generic type parameter. That still needs a look in the Finder. If either method returns a plain `View` or `Object`, removing the casts breaks the build, and the finder's signatures have to change first. With inference in place, `castView` picks up `TextView`, `CircleImageView` or `RelativeLayout` from the field it is assigned to, and `findRequiredView` picks up `View` from the local or from `vLine`.

I keep the two-step shape with the `view` local rather than nesting the lookup inside `castView`, which another binder does. Nesting would change the structure for no gain, and the existing comments about missing ids and the missing cast step for `vLine` still read correctly as they are. The sibling binders in the same package have the same pattern. I apply the same cast removal to all of them, so the style stays uniform, and I leave each file's structure alone.

Behaviour should not change. The comment says that `castView` checks the widget class and reports the field name, so a mismatch should still fail inside the finder with that message, and the compiler's implicit checkcast on the generic return stays as a backstop. A missing id still makes `findRequiredView` throw with the field name. I need to confirm that `bind` builds without unchecked warnings, or that any warnings are suppressed the way the edit-list binder does it with `//noinspection unchecked`.

A test should inflate this holder's layout and bind it. It should check that all nine fields are non-null and of the declared types, with `iconHead` as a `CircleImageView` and the two layouts as `RelativeLayout`. It should also check two failure cases: a layout missing one of the ids, and one where an id sits on the wrong widget class. Both should still throw with a message that contains the field's name, for example "field 'tvAddr'".